LoadingActivity still writes explicit casts on every view lookup: the loading container, the dialog message TextView and the two ViewStubs. Other screens in the project are being cleaned of the same redundant casts, and lint or the IDE flags them as unnecessary. This file should read the same way, with view lookups that rely on the inferred return type. The loading flow, the error screen and the delayed launch must behave exactly as before.

In LoadingActivity, onCreate assigns ll_loading through a LinearLayout cast. showDialog casts the result of dialogUtil.getView(R.id.tv_dia_message) to TextView. showErrorLaucher and showLaucher each cast findViewById to ViewStub before calling inflate. Since findViewById became generic, the target type is inferred from the assignment, so those casts are just noise. CustomProgressDialog, InputPasswordDialog and LocalPlayActivity2 are getting the same treatment, so I'm doing this file alongside them for consistency. I drop only the casts and leave the surrounding logic alone: the intent switch on LADING_TYPE, setting the background on ll_loading, and the delayed START_LAUCHER message all stay as they are.

The one spot that needs care is DialogUtil.getView. Removing that cast compiles only if getView is declared generic, like findViewById. If it returns a plain View, the assignment to TextView fails. I still need to look at DialogUtil's signature and, if needed, make it generic rather than keep a cast here. Everything else is compile-time only, with no runtime difference, because the same ids resolve to the same views. There is nothing new for a test to pin down beyond the build succeeding. A quick launch that reaches both the error stub and the normal launcher stub, plus opening the loading dialog, confirms the views still inflate and update.